SettingView's check for bottom-gravity children compares the layout gravity against a bare -1. This is a magic number, and readers have to guess that it means "no gravity set". The check should say plainly what it tests, with behaviour unchanged, as part of a wider readability cleanup.

While laying out its children, SettingView reads each child's FrameLayout LayoutParams gravity. When the gravity is set and its vertical part is Gravity.BOTTOM, the view removes that child and re-adds it to mSettingPanel at index 1 with MATCH_PARENT/WRAP_CONTENT LinearLayout params. The guard compares gravity against a literal -1. That value is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, the default for children with no layout_gravity, and the literal hides that.

I'll use the named constant and leave the bitmask test alone. The constant has the same value, so nothing changes at runtime, including for children with no gravity. Deleting the guard would not change behaviour either: -1 has every bit set, so masking it with VERTICAL_GRAVITY_MASK gives FILL_VERTICAL rather than BOTTOM and would move no children that should stay. A test could inflate one child with bottom gravity and one with none, and check that only the first ends up in mSettingPanel. The related cleanups in NovelReadActivity and FansAdapter are separate.